The comment screen shows the same "Connection Error!\nPlease Try Again." alert from five separate places: a failed comment load, a bad or unparsable reply, a failed post and a missing network. Each call repeats the full text and flags. Any change to the wording or the dialog options has to be made five times, and the copies can drift apart. I want each screen's connection-error alert defined in one place, with the same text and behaviour as today. The register, mail and account screens need the same treatment.

Right now every error path in CommentPostActivity calls LazyCode.showAlertSimple directly, with CommentPostActivity.this, the literal message, a null third argument and two false flags. These paths are the "error" case of the comment load, the JSONException catch, the non-JSON else branch, the default case of the post callback, and the isNetworkAvailable check before posting. The text and arguments are identical at each site. The problem is only the duplication, so the fix is a small private method on the activity that makes that one call, and each site calls the method instead.

I prefer a per-activity helper to one shared helper in LazyCode. The screens do not all use exactly the same text: the account screen's calls say "Connection Error!.\nPlease Try Again." with an extra period. A single global helper would force me to choose one wording or add parameters. That would touch the other screens' behaviour and put LazyCode into scope as well. Keeping the helper private to each activity leaves every screen's wording where it is today.

Most call sites sit inside anonymous callback classes. An unqualified call to the private method there resolves to the enclosing activity, and the helper keeps CommentPostActivity.this, so the dialog's context does not change. In the post failure branch, setRefreshing(false) and restoring the comment into etComment still run before the alert. After the network check, the early return still follows. A test should check two things: each of those paths still shows exactly one alert with the same message and flags, and the post failure still restores the typed text.